The request entry points on LocalStorage are called dispatchFirst through dispatchEighth. The names say nothing about what each one is for, so anyone wiring up a register, login or logout flow has to guess or trace callers to find the right method, and mixing them up is easy. Each method should instead be named after the account operation it serves: request, registerGuest, registerAccount, loginAccount, loginThird, loginGuest, loginByToken and logout. What each one does must not change.

Today all eight methods have the same body. Each passes the Request2 and the NetworkCallback2 unchanged to NetworkChecker.getInstance(appContext).execute, which simply enqueues the request. The doc comment above them already says so. Since nothing sets them apart but the ordinal in the name, the only thing to fix is the names. The identical bodies invite folding everything into one generic method, but I want to keep one named entry per operation. Call sites then say what they mean, and any operation can later gain its own handling without another rename across the project. The bodies stay exactly as they are and the comment stays true, so behaviour does not change.

The risky part is the mapping. I assume first is the generic request, then guest and account registration, then account, third-party, guest and token login, then logout. I still need to check every caller of the old dispatch methods so that each one moves to the name that matches what it actually sends. A wrong pairing compiles cleanly, and because the bodies are identical it would still run, so only a later change to one operation would expose it. Every caller has to be updated at the same time, or the build breaks. A test should check that each renamed method hands the same request and callback objects to NetworkChecker.execute unchanged. For the third-party token login I should also compare with the path that posts "loginThird" on the bus, so the naming stays consistent between them.